The EJB interfaces `preloanGeneralLogic` (in `ru.welvatec.preloan.schema1`) and `generalLogic` (in `ru.welvatec.general`) begin with a lowercase letter. This breaks Java type-naming convention and makes them read like variables at every call site. Rename them to proper UpperCamelCase type names and update every backing bean that uses them, so the project still compiles.

The backing beans hold a reference to the shared business-logic EJB. Assets04MB declares the field `ejbLogic` as `preloanGeneralLogic` and fills it in its constructor by casting `PbTransportUtils.getEjb(preloanGeneralLogic.class)`. ZalogsMB, MultiMediaBrowseMB, Property01MB, ApplicationEditMB and LoanApplicationListMB do the same, through initializers or `PbUtils.lookupEjb`. Some of them also use `generalLogic`. The lowercase type names are the only problem. The lookup mechanism works, and I am not changing it.

I am renaming the types to `PreloanGeneralLogic` and `GeneralLogic` and changing nothing else. Each caller needs its import, field type and class literal updated, plus the cast where it has one. The field names stay `ejbLogic` and `ejbGeneralLogic`. The comment in LoanApplicationListMB that names the type also needs updating.

The interface and bean classes themselves need renaming too. Anything that binds by class name needs a look: deployment descriptors, JNDI names and `getEjb` lookups that may derive a name from the class. A rename could silently break injection there. A full build, plus a deploy check that `getEjb` still returns non-null beans, would confirm it.